The search recommendation screen sets up its "discovered" list spacing through divider builder calls with single-letter method names, so nobody can tell at a glance what each call does. It also differs from how the divider builder is meant to be read. I want every flavour branch in this screen to use the builder's readable methods for size, colour, last-divider and build. The result must look and behave exactly as it does now: same spacing per flavour, transparent dividers, and a divider after the last item. The other list screens are being brought in line the same way.

In SearchRecommendFragment, each device-flavour branch adds a HorizontalDividerItemDecoration to discoveredRecyclerView and then returns a vertical LinearLayoutManager. The builder chain is written as m(...), j(0), l(), p(). The names are unclear, but the other call sites being converted let me read them: m sets the divider size, j sets the colour (0, so transparent), l turns on the divider after the last item, and p builds the decoration. The per-flavour spacing is DensityUtils.dpToPx of 18 for Daisy, 5 for Ash and Cedar, 20 for Spruce, 16 for Willow, Yarrow, Ginkgo and Birch, 22 for Ivy, and 12 for Fern and Dogwood. The dividers are invisible, so in effect they are just spacing between rows.

The need is readability and consistency, not a bug. I am swapping each opaque call for its named counterpart: size, color, showLastDivider and build, in the same order with the same arguments. I am not pulling the repeated chain into a shared helper, even though the seven nearly identical branches invite one. A helper would change the structure of this when block and mix a refactor into what should be a pure rename. The rename is also being done the same way in the other fragments and activities, such as LocalMusicFragment, HomeVpFragment and CTRingActivity, and I want them all to read the same.

The edge case I care about is showLastDivider. Every branch in this file currently calls l(), so every branch must get showLastDivider. Some other screens, like UsuallyRingActivity and CTRingActivity, never call it, and a careless search-and-replace could add or drop it in the wrong place. Keeping each argument as exactly the same dpToPx value matters too, because the visual spacing depends on it. One screen, XreeRingFragment, already called build() after the short-named setters, so build probably already exists on the builder. I still need to confirm that size, color and showLastDivider are present and return a builder type that Kotlin can chain without casts. The Java call site in RingListDialog used explicit casts before, which hints at generic return types.

Beyond this file, I still need to check any remaining call sites of the short names in the project, and decide whether the short aliases on the builder can go once nothing calls them. A test, or at least a check on a device or instrumentation run per flavour, should confirm three things. First, discoveredRecyclerView gets exactly one decoration. Second, the item offsets match the expected dp-to-pixel values for each flavour. Third, the last item still gets its trailing offset.